The server item binding in the VPN locations list is hard to follow and maintain. It wires its click listeners and picks a random premium server through helper calls with unclear names, reads the server list through an oddly named accessor, and relies on a separate stream utility. It also cannot be given its handler or enabled flag through the generic by-id variable path that data binding uses. I want this binding written in plain, readable terms, with the same behaviour, and settable by variable id, so it matches the neighbouring bindings being tidied the same way.

Right now `ServerItemBinding` attaches `listenerB` to `rootLayout` and `listenerA` to `titleView` through `androidx.activity.m_2.A` whenever `dirty & 5L` is non-zero. Its click path calls `viewModel.clearSearch(view)` and reads `VpnStore.INSTANCE.getVpnServers2()`. It then filters with `PremiumServerFilter2.INSTANCE` through a chain of `th.o_2` and `ue.o_2` helpers wrapped in `StreamUtils.toList`, and picks a server with `ue.o_2.i0(list)`. What those helpers do is unclear from their names. Reviewers have to trust that `i0` returns a random element. The class also has no `setVariable`, so anything setting variables by id falls through.

I'll use the plain view calls, `setOnClickListener` on both views, since that is what the attach step is meant to do. I'll read the list with `getVpnServers()`. I'll filter with Kotlin's `CollectionsKt.filter` and the premium predicate from `PremiumServerFilter2Kt.getPremiumServerFilter2()`. The random pick becomes explicit: `RandomBase.Default.nextInt(list.size())` fed into `elementAt`. That makes "random server from the filtered list" readable. I considered keeping a stream-style utility, but a single filter call says the same thing with less indirection, and the `StreamUtils` import goes away.

The edge cases stay as they are. A null server list still gives a null `list`, and `isEmpty` treats null and empty alike. So nothing is chosen and `clickVpnLocationItem` is not called. Because the pick only runs when the list is non-empty, `nextInt(size)` always gets a positive bound. The chosen server is still passed with `true`.

For the by-id path, I'll override `setVariable`. Id 13 goes to `setHandler` with a `VpnLocationsDialog.SearchFieldClearListener`. Id 33 goes to `setEnabled` with a `Boolean`. Those ids match what `ServerListBindingImpl` uses for its view model and premium flag. Any other id returns false. `HomeFragmentBinding2` and the subscription plan binding are getting the same treatment, so the other bindings should be checked for leftover opaque helpers.

Tests should pin down four things. Clicks on root and title reach the right listeners. The random pick always comes from the premium-filtered subset. An empty or null list triggers no selection. `setVariable` returns true only for 13 and 33.